The presenter contract for the phone-number validation step is called ValidatePhoneNumberView. That reads as a view, yet ValidatePhonePresenter implements it and the fragment injects it as its presenter, while PhoneVerificationView is the real view. The contract should be named as a presenter so the two roles stop being confused.

Today ValidatePhonePresenter extends its base with the view, persistence and a PhonePresenterState, and it also implements ValidatePhoneNumberView. That Java interface extends ActivityModelContract and redeclares its methods, such as controlTokenFlow, with @Override. ValidatePhoneNumberFragment binds that interface in its Kodein module to a provider that builds a new ValidatePhonePresenter each time, passes it as the first type argument to BaseFragment, and exposes it as `presenter`. So a "View" type fills the presenter slot while PhoneVerificationView fills the view slot. The name is simply wrong.

I'll rename the interface itself rather than just aliasing it, so that only one name remains. The type check stays the same, so no behavior changes. What has to change together: the interface declaration, the presenter's import and supertype, and the fragment's import, generic argument, Kodein bind and injected property. Any other reference to the old name probably needs a search too. The main thing to pin is that the fragment still resolves a ValidatePhonePresenter through the renamed binding. A compile plus the existing fragment tests should cover it.